MapControl still calls several QuadaRix and registry methods under names that are being retired: the data-ready check, the "data loading disabled" check, and the cache-manager lookup on low memory. It should move to the current API names so the class keeps compiling and behaves the same as other callers after the rename.

Right now, when MapControl initialises it asks `QuadaRix.isDataReady()` and `reg.isDataLoadingDisabled()` to decide whether to start a content sync or report error 20. In `onLowMemory` it calls `registry.getCacheManager()` purely for its side effect of touching the cache manager. The rest of the SDK is switching to a renamed surface (`isTerminating2`, `getLocationService`, `getCurrentSolution`, and so on). MapControl needs to follow it: `QuadaRix.isReady()`, `reg.isOfflineMode()`, and `MPDataSetCacheManager.getInstance()` directly. I'm keeping the surrounding logic as it is. The condition `!(dataSynchronizing || dataReady)`, the context and destroyed checks, and the STATE_DATA_SYNCHRONIZING path all stay.

Before I trust this, I still need to confirm that `isReady()` means exactly what `isDataReady()` meant. I also need to confirm that `isOfflineMode()` has the same truth value as "loading disabled" and is not inverted or broader. If either differs, the sync/error-20 decision quietly changes.

A test should pin down two cases when data is neither ready nor syncing: with offline mode off, a sync starts; with it on, error 20 is reported. It should also check that `onLowMemory` still runs without throwing.